The Daily Totals screens for Nutrition and Activities count "today" from UTC midnight, not the user's local midnight. Users away from UTC see yesterday's entries mixed in, or today's left out. Totals should cover exactly the user's local calendar day, the day the title names.

In DateUtils, the week-start computation already truncates a Calendar to local midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then it steps back by daysBack times MILLIS_PER_DAY. The two totals forms do something different. They compute the day start as the time minus the time modulo 86400000. That lands on UTC midnight, so in any zone ahead of or behind UTC the window is shifted by the offset. I want one helper that returns local midnight for any given time. The week code can reuse it instead of keeping its own copy of the truncation, and both forms can call it in place of the modulo.

The helper builds a fresh Calendar from the given time rather than changing the caller's Calendar. The test should fix the default zone far from UTC, such as Pacific/Kiritimati. It should place entries exactly at local midnight and one minute before it. It then checks that the midnight entries count and the earlier ones don't. A UTC-based start would fail that at any hour.